On the line graph, points with large values are drawn in the wrong place, sometimes far off or above the graph. The vertical position of each point should match its value between the graph's minimum and maximum at any magnitude, not only for small numbers.

The code sets pointYPosition to the usable height (graphHeight less 20dp) minus that height times (currentValue - graphMinValue), divided by valueRange. These operands are probably all int, so the product is computed in 32 bits. With a few hundred pixels of height and values in the millions, it passes Integer.MAX_VALUE and wraps, often to a negative number, which puts the point in a nonsense position. The comment says the code multiplies before dividing on purpose, for precision. Dividing first, or scaling the values down, would give that up. Switching to floating point would also change the result, because truncation would then happen in a different place.

So I keep the same order of operations and widen only the arithmetic. I cast the height term to long before the multiply, which makes the multiply and the division run in 64 bits, then cast the whole expression back to int. For values between graphMinValue and graphMinValue + valueRange, the quotient is at most the usable height. The final result therefore fits in an int, and results for small inputs stay exactly the same. A division-by-zero check on valueRange is a separate concern and still needs a look. A test should use values large enough to overflow 32-bit multiplication and assert that the top, bottom and middle values map to 0, the usable height and roughly half of it.